Several native-bridge receivers and the HTTP requester use misleading or unclear local and field names. The request field that carries the caller's request id is called `flags`, and `data_` in the HTTP connection receiver has an odd trailing underscore. The code should read clearly so it matches what the values really are, without changing behaviour.

In the HTTP connection receiver, the "id" parameter is parsed into `http_request.flags`. `HttpRequester` then copies it into `res.requestFlags`, and its comments call it request flags. Nothing treats that value as flags. It is the caller's request id echoed back on the response, so the name misleads anyone reading the response path. The base64 body is read into `data_`, whose trailing underscore is unclear, so it becomes `data`.

I am renaming rather than adding a separate id field next to `flags`. A second field would leave two names for one value. So `HttpRequest.flags` becomes `id` and `HttpResponse.requestFlags` becomes `requestId`, with their comments updated. Every reader of `requestFlags` still needs a look, probably where responses go back across the bridge, so they all compile against the new name.

Nothing else changes. The parse stays `Integer.parseInt` with a default of "0", and the constructor still zeroes the field. The same clean-up covers the other receivers' misnamed locals. A test should confirm that an "id" parameter comes back unchanged as the response's `requestId`.